The CancelOrderInteractor factory has no way to receive its two repository providers, for CdekOrdersRepository and TrackCdekOrdersRepository. Dependency injection needs to build the factory with both providers supplied, so that cancelling an order can obtain a working interactor.

The factory declares provider fields for CdekOrdersRepository and TrackCdekOrdersRepository, and its get() builds a fresh CancelOrderInteractor on every call, presumably from those providers. Nothing assigns the fields, though: the class has no constructor that takes the providers. The generated component that wires this factory probably expects to pass both providers in, so they are either never set or the factory can't be instantiated the way the rest of the graph needs.

The fix I'll make is a public constructor taking both providers and storing them in the existing fields. I'll put cdekOrdersRepositoryProvider first and trackCdekOrdersRepositoryProvider second, which matches the order of the fields. Callers and any static create helper still need checking to confirm they use that order. I'd rather not rework the fields or get() itself. A test should build the factory with stub providers and check that get() returns a CancelOrderInteractor built from those repositories, and that each call gives a new instance.